When a frame is copied, the copy does not get a bitmap of its own. So when the editor recycles the original frame's bitmap, the copy is left holding a dead bitmap. A copied frame should keep its image however the original's bitmap is later handled.

The `Frame` copy constructor probably just passes the `bitmap` reference across, so the original and the copy share one `Bitmap`. Elsewhere the code recycles frame bitmaps freely. `BaseCollageFragment` recycles the previous `BaseActivity.selectedFrame.bitmap` before storing a new capture, and the filter flow in `PhotoMagezineFrag` recycles the shown bitmap once it is replaced. Any copy sharing that bitmap then fails on `getPixel` or when drawn. Making every recycle site check for shared bitmaps would be fragile, so I would rather have the copy constructor duplicate the bitmap itself. The cost is more memory per copy. The constructor has to cope with a null bitmap and with a source bitmap that is already recycled; both probably leave the copy without one.

The test builds a frame holding a decoded 8×8 red PNG and copies it. It then recycles the original's bitmap and checks that the copy still reads red at (1, 1).